The chart code is littered with casts that do nothing, and they clutter the IDE's inspection warnings. In the fund cumulative-return page, each rounded return value is cast to float even though the division already yields a float. I want these redundant casts gone, here and in the related chart tools, with no change to plotted values or behaviour.

The fund page computes three series values: the fund's and the HS300's cumulative return from the first point, and the category average rescaled from percent. Each is rounded to four places with Math.round(...)/10000f and then wrapped in an extra (float) cast. Whether Math.round returns int or long here, dividing by a float literal already gives a float. So the cast is a no-op, and dropping it keeps y1, y2 and y3, and the fundZdf, hs300zdf and categoryZdf fields, bit-for-bit the same. I considered switching the rounding scheme, but that would be a real behaviour change. This is only cleanup, so I keep the expressions and drop just the casts.

The same pattern appears in other files and goes in the same pass. In SelectionLayer and SegmentLineTool, casts on getEntry results, on reserved and on touch indices are probably redundant now that those types already line up. I should confirm each one compiles cleanly. The edge case noted in the comment stays as it is: a zero first value still produces NaN or infinity before rounding, exactly as before. A test should pin the values, for example 1.00 to 1.05 still plotting 0.05, and a category average of 5.0 still giving 0.05.